The settings screen's picker-state collector, like the other flow collectors in the app, implements a project-local ResultHandler interface and takes a CoroutineContextHolder. Kotlin coroutine flows cannot collect into it. It should be a real kotlinx.coroutines FlowCollector so the picker flows can drive the dialogs directly.

SettingStateCollector currently implements flow.ResultHandler. Its emit(Object, CoroutineContextHolder) casts the value to OneTimeEvent and forwards it to the typed emit overload. That overload opens the version, voice-language or font-size dialog depending on index. Because the interface is our own, a Kotlin Flow's collect cannot accept this object, even though the emit signature has the same shape. I'll implement FlowCollector<Object> and take Continuation<? super kotlin.Unit> as the second parameter. The body stays the same and still ignores the continuation, since the work is synchronous. I could add an adapter that wraps ResultHandler in a FlowCollector, but that adds a layer for no gain.

ResultListCollector, HomeUiStateHandler and PopUpObserver need the same switch, so all collectors agree. The callers that subscribe these collectors probably need a look too. A test should pin down that each index still opens the right dialog, and that a value that is not a OneTimeEvent still fails with ClassCastException.